The timestamp quota resource still looks up quotas through the service's old example-query method, `select`. Other services and DAOs now offer a single lookup by example under one shared name. The resource should use that common lookup so it compiles and behaves the same way as its peers.

In TimestampQuotaResource, quotas are fetched in two places by calling quotaService.select with a filled-in TimestampQuota as the example. The first builds it from a quotaId and then counts the returned list. The second filters by userIdId and orders by "validUntil DESC". Elsewhere the same kind of lookup is being renamed to findByExample: the OCSP importer, the workflow preset DAO and DataProcessService all use it. So select is probably going away, or being unified, on the quota service. I'll switch both calls to findByExample and keep the same arguments and connection.

Nothing else in this class should change. The example object, the orderBy string and the surrounding exception handling stay as they are. I still need to check that the quota service's findByExample returns List<TimestampQuota> and not a wildcard type. A test should pin down that a lookup by quotaId still returns the expected single item. It should also check that a user's quota list still comes back newest validUntil first.